The Robolectric test base reaches the main menu, but the services the app starts on the way never run, so behaviour that depends on them can't be tested. Sounds also have no media information, which can make playback misbehave. Tests should get to the menu with its started services running, as on a device, and sounds should play normally, so that the main-menu and start-up journeys can be checked.

Today the launch helper pumps the splash until it starts an activity and then follows on to MainMenuActivity. Robolectric only records the services the app starts and never creates them, so whatever those services do after login or at menu start never happens. The new main-menu and start tests need that work done: ads saved to preferences, the splash image downloaded. My guess is that the app also plays sounds through MediaPlayer somewhere. Without a media info provider, ShadowMediaPlayer probably fails on prepare, so in setUp I register one that gives every source a 100 ms duration.

After following to the menu, I drain the application shadow's getNextStartedService queue. For each intent I load the component class by name and run it with buildService, then create and startCommand, the way the system would. A ClassNotFoundException becomes an AssertionError. The loop keeps going until the queue is empty, so any services a service starts while it runs are handled too. I keep this as a protected method so tests can call it again after later steps. The tests should pin down that the ads reach preferences and that the splash file shows up.